The task list adapter decides which row layout to use, where a tap leads and which fields to fill by comparing the list type against the bare numbers 1, 2 and 3. Nothing in the adapter says which list each number means: in progress, delayed or ended. The screen that creates the list has to pass exactly the same numbers. I want these comparisons to use the named list types that the task list screen owns, so the meaning is clear where it is read. The behaviour for every list type must stay exactly as it is now.

Right now the adapter branches on `listType` in three places. When it creates a view holder, 1 selects `item_task`, 2 selects `item_task3`, and any other value falls through to `item_task2`. In the click handler, types 1 and 3 go into a nested branch. Type 1 opens the detail with `giActionDetail(item, false)`. Type 3 either hands the item to `listener.onItemSelected` when `is_expire == 1`, or takes another path. In binding, types 1 and 2 fill the "去完成" label, the validity time, the teacher name and the avatar. Type 3 fills "查看", the submit time and the candy count. All of this rests on literals whose meaning lives only in the comments.

The numbers really belong to the fragment that builds these lists. I will refer to three named types exposed by `TaskListFragment`: in progress, delayed and ended. They must keep the values 1, 2 and 3, so nothing changes at runtime. I am keeping the int comparisons rather than moving to an enum. An enum would change the adapter's constructor contract and every caller that passes the type. The goal here is naming, not reshaping the API. The same kind of cleanup is happening in other files, where permission request codes and thresholds become constants, so this fits that pattern.

The adapter now imports from the fragment's package, which ties the two together. That seems acceptable because the adapter already serves that screen. The default layout branch still catches every value other than the first two, and that fall-through stays the same. The ended branch still calls the listener without a null check. I am not touching that here. The comments that mention 1, 2 and 3 still hold, since the values do not change. Any place that constructs the adapter or sets `listType` with a literal should probably switch to the same names, and I still need to look for those.

A test should fix the mapping for each type so it is identical before and after. In progress gets `item_task`, delayed gets `item_task3`, ended gets `item_task2`. Binding should fill the deadline and teacher fields for in progress and delayed, and the completion fields for ended. For clicks, in progress should open the detail with history off, and an expired ended item should reach the listener. The test should also check that the named types equal 1, 2 and 3.